In the expense attachment preview test, the wait condition looks up the preview image view twice through two long casts, and the same view is looked up again later for the assertions. I want the view looked up once and reused, so the test is easier to read and maintain.

Right now the test builds the ExpenseAttachmentPreviewActivity and then calls waitForImages with a lambda. That lambda finds R.id.expenseAttachmentImagePreview, casts it to ImageView, and does this twice: once for the null check on getDrawable and once for the intrinsic width of 64. After the two server-call assertions, the test finds the same view again as a TouchImageView and uses that for the width assertion and for placed(image). The repeated lookups add noise and nothing else, since the view does not change after setup.

I'll move the TouchImageView lookup to just after the activity is built and have the wait lambda use that local. The local is assigned only once, so the lambda can capture it. Casting straight to TouchImageView also covers the ImageView calls, since getDrawable still works on it. The test still checks the same things: a drawable 64 pixels wide is loaded, and both the thumb and the medium attachment paths were requested.